AnimationEndAction and its sibling animation actions refer to their base class, interface, null-check helper, unit value and animation scope type only through short, unclear names. A reader cannot tell what these actions are or what they act on. They should name the real Kotlin runtime and pleaseanimate types, with behaviour unchanged.

Today AnimationEndAction extends h.d.b.k_2, implements h.d.a.b_2 and takes a d.c.a.a.a.a.b_2 scope. It checks that scope with h.d.b.j_2.b and returns h.n.a from a(Object). What it does is simple: it calls b() on the scope, as AnimationStartAction2 does. The trouble is that those names say nothing. I point each one at the type it stands for: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and the pleaseanimate Expectations class. The class then plainly reads as a one-argument lambda over an Expectations scope.

I leave the member names a(), b() and d() alone, because those are what the types expose. The constructor, the super(1) call, the receiver$0 check and the shared static instance stay as they are too. The sibling actions need the same edit so the package stays consistent. Other users of the old names probably need a look as well. A test should check that a(scope) calls b() on the scope once and returns the Unit value. It should also check that a null scope is still rejected by the receiver check.